The tournament stats tabs no longer build against the current shared pieces. The player-card layout, the "no data" include and the player profile screen's entry point have all been renamed. The stats fragments still point at the old names, and the top-sixes tab is one of them. The top-sixes tab also cannot be created cleanly when the caller has no sixes list: a missing list should produce the normal "no data" message, not a crash. The goal is for these tabs to compile again, open player profiles when tapped, and cope with an absent list.

TopSixesFragment reads its list in onCreate with a hard cast of getSerializable("arg_list") to ArrayList of MostSixes. newInstance only accepts a non-null list. The comment in onCreate promises that with no data the list stays empty and bindData shows the no-data message. That holds only when arguments itself is null. If the key is present but holds null, or something else, the hard cast throws before bindData ever runs. I want newInstance to accept a nullable list, so callers whose tournament response has no sixes section can pass it straight through. The read in onCreate becomes a safe cast that falls back to an empty ArrayList. That keeps the comment's promise for every case and matches how the sibling fragments read their lists.

The rest is catching up with renames elsewhere. The generated binding for MostRunsBinding now exposes the player image views as playerImage1, playerImage3 and playerImage4 instead of imgPlayer1, imgPlayer3 and imgPlayer4. The included no-internet layout now exposes its container as layout and its text as txtMsg, replacing noDataView and noDataText. The player profile screen is now reached through PlayerInfoActivity.Companion.launch with the same context and playerId arguments. I could add a compatibility alias on the activity or the layout instead. But the other stats fragments each call their own older variant (start, open) and use their own differing include ids (messageView, emptyView and so on). Pointing all of them at the single current name removes that drift rather than preserving it.

The other stats fragments need the same edits: BowlingStatsFragment, TopBatsmenFragment, BattingStatsFragment and probably more. Each gets the safe-cast read, the launch call, the layout/txtMsg message views and the playerImage image ids. Any caller of newInstance that previously had to build a non-null list can now pass what it has. Those call sites still need a look to confirm nothing else assumed non-null.

For edge cases, the no-data path should now be reached for a null or mismatched argument as well as for an empty list. The card click handlers still index sixes[0], [1] and [2] directly. They are probably safe only because bindData keeps each card hidden unless enough entries exist. I'm not changing that logic, but it deserves a check that no card is visible or clickable when the list is shorter. showMessage ignores isServerError, and that stays as it is.

A test should create TopSixesFragment through newInstance(null) and through newInstance with an empty list, and assert that the fragment starts without throwing and the txtMsg view is visible with the message text. With a list of three or more entries, it should assert that the player images are loaded into playerImage1, playerImage3 and playerImage4. It should also check that tapping the first, second and third cards and a row in the remaining list each starts the player profile screen with the matching playerId.